ClearEffectsTask refers to the effects flow through an unclear type (x0_2) and an unclear method (d). That makes the compare-and-set clearing loop hard to read and hard to check. It should use the readable coroutine flow types and accessors, and keep its current behaviour.

Right now invoke reads viewModel.effects as an x0_2. It loops: it reads the value, casts it to a List, and calls flow.d(value, emptyList()), and it breaks only when that call returns true. From the comment and the loop shape, d is a compare-and-set. Nothing shows that for sure, so I still need to confirm that the view model exposes the flow as a kotlinx MutableStateFlow through getEffects(). The related files are moving the same way, replacing obscure Compose and flow types with MutableState, MutableStateFlow and named accessors. So I'll follow that pattern and not add a wrapper or a comment-only fix.

The loop has to keep its retry semantics. compareAndSet fails when another writer changed the list after the read, and then the loop rereads. The unused list cast stays. A test should check that after invoke the flow holds an empty list. Ideally it also checks that a concurrent update between the read and the set is retried, not lost.